The YouTube player interface offers overlapping ways to start a video (a separate load path next to cue) plus an autoplay setter, but no clear way to stop a video and make the player forget it. Because cueing the id the player already holds is ignored, a stopped video cannot be brought back by cueing it again. Callers need one cue path and a stop that can optionally clear the current video.

Today YouTubePlayer2 declares cueVideo, loadVideo and setAutoplay. YouTubePlayerDefaults has a setAutoplay$default helper, where bit 1 of the mask fills autoplay with true, and a loadVideo helper, where bits 2 and 4 set start and end to 0. The player's cueVideo ignores a cue for the id it already holds, so stopping and then cueing the same id does nothing. loadVideo is a second entry point that does nearly the same job as cueVideo. I will remove loadVideo and setAutoplay and not keep both paths side by side. In their place goes stop(clearVideoId), documented as stopping the video and, when asked, forgetting the id so the next cue loads it again. Its default helper follows the existing mask pattern: bit 1 set means clearVideoId was omitted and becomes false. That keeps a plain stop from dropping the id. The cueVideo default helper stays as it is.

Callers need updating. The fragment's video switch and the multi-track adapter move from loadVideo to the cueVideo default helper with mask 4, so end defaults to 0. The fragment's stop call moves to the stop helper. PlayerMultiTrack's stop and the implementation's error handler pass false explicitly. The implementation must override stop(Boolean), and other implementers probably need a look. A test should check that stop$default with mask 1 passes false, that stop(true) followed by cueing the same id loads it again, and that stop(false) leaves a repeat cue of the same id ignored.